The home screen still depends on the old member manager, the old span-extension helpers and the old dialog manager. These are being replaced across the app by one persisted settings-and-session store and a new span helper. Every home screen read has to come from the replacement store: car type, login state, avatar, nickname, question-bank update time and city. The screen also has to build its tabs, text and login-rights dialog exactly as it does today. If it does not, the screen stops compiling or drifts out of step with the rest of the app.

Today HomeFragment reads everything about the user from MemberManager.INSTANCE. That covers the car type snapshot taken in the constructor, the car type checked when a stage event selects a pager page, isLogin for the avatar click and the tips text, getAvatar, getNickname, getUpdateTime and getCity. It builds the "已更新至 … 最新题库" text through SpanExtensions. The plain, unstyled parts go through span$default(spanBuilder, text, null, 2, null), and the login-rights dialog comes from DialogManager. The pages come from each fragment's Companion.newInstance().

The need is that these helpers are being folded together. The new settings object keeps car type, city, login profile and the question upgrade time in MMKV. Its getUpdateTime returns the stored question_upgrade_time, which is empty when nothing is stored. getCarType falls back to TROLLEY and getCity falls back to "全国" with id 0. That lines up with how the fragment already treats those values, so I can swap the receiver and keep every branch as it is. The store offers many alias getters for the car type, such as carType() and currentCarType(). I keep getCarType, getCity and getUpdateTime so the call sites read the same as before.

For the spans, I move to SpanUtils. The span$default calls with null, 2, null exist only to fill in a default style argument, so they are noise. An explicit append(spanBuilder, text) says what is meant: plain text, with only the date coloured in the blue style. The coloured parts in the green and blue styles keep span(builder, text, part -> setColor(...)) with the same colours. The dialog helper is now reached through an object named Pj, which is an unclear name, but its showLoginRightsDialog call and the is_show_login_rights guard stay as they are. SubjectFourFragment is now built through Companion.create() and DrivingLicenseFragment through Factory.create(). I still need to confirm those factories exist with those names.

The edge cases mostly depend on the new defaults matching the old ones. With an empty store, the car type is TROLLEY, so the fragment takes the five-tab, tab-mode-0 branch. The update time is "", so the length check falls through. In that case only the blue style fills textFourth, using today's date. The city is 全国 with id 0, so its name is shown but setCity is not called. The onResume comparison still goes by categoryId, so resuming with the same type keeps the pager. I want getCarType to map categoryId back to the same enum the old manager returned. Otherwise the trolley page mapping for STAGE0 to STAGE4 would break.

Other code moves with this. SanLiLianXiAnswerActivity and TrafficDetailFragment switch from SpanExtensions' appendText default-argument form to SpanUtils.append. The question sync code now writes the city and car type into the same store, so the home screen sees what the configuration screen picked. Any remaining MemberManager or SpanExtensions callers elsewhere probably need the same treatment and still need a look.

A test should pin down the following. A fresh store yields TROLLEY and five tabs. The blue-style text keeps "已更新至" and "最新题库" unstyled and only the date in #0256FF. An empty update time leaves textFourth untouched outside the blue style. A city with id 0 never reaches the view model. The login-rights dialog appears only for logged-out users who have not seen it.